The lottery result dialog has fallen out of step with the shared paging, tracking and response-observer code, which now uses clearer, renamed APIs. The dialog still calls the old names, so it no longer builds against them. Its close-button repositioning also goes through single-letter ConstraintSet calls that nobody can read. I want the dialog moved onto the current names with no change in behaviour. The empty list should still show the standard empty drawable without text. Tracking should still tag the lottery activity. In the alternate screen mode the close button should still sit above the content. The default address should still load.

Right now the dialog uses the old paging API. It installs a PagingStateViewHelper subclass whose showEmptyView override calls super and then bindEmptyView with an empty string and the paging library's list_empty drawable. The adapter gets viewModel::requestItems as its load-more hook. The tracker comes from LiveTracker.createEvent, using 12 in landscape and 11 otherwise, and is tagged activity_type "抽奖". For screenType == 1 the close button is rewired with ConstraintSet.p, n, s and i, names that say nothing. The default address observer overrides onResult.

The shared code has moved to different names. Other code already overrides onSuccess on BaseRspObserver, and view models expose loadNextPage, which another fragment passes to its adapter the same way. The state-view hook is now ListStateViews, with renderEmpty and renderHint. The tracker factory is newEvent. Every old call site in this dialog therefore has to be translated. I'm renaming the calls in place rather than keeping compatibility aliases in the shared classes. Aliases would leave two vocabularies alive, and this dialog is only one of several callers being moved together.

For the ConstraintSet block, the single-letter calls map to clone(layout), clear for the two anchors, connect for the two new constraints, and applyTo(layout). I'm keeping the integer anchor arguments exactly as they are: clears on 3 and 6, then connects of 4 to the container's 3 and 7 to the container's 7. That way the geometry cannot shift. These numbers probably correspond to ConstraintSet's TOP, BOTTOM, START and END constants. Switching to the named constants would read better, but I'll leave it for a separate step, because I want this one to be a pure rename. The tracker arguments (episode, sourceType, and the 12/11 screen code) and the activity_type tag carry over unchanged.

A few edge cases need care. The empty-state override must still call super before rendering the hint, or the base visibility handling would be skipped. The hint must keep the empty text and the list_empty drawable. The award click listener's early return for payloads that aren't a LotteryPrize stays as it is. The onSuccess override still takes a @NonNull Address and forwards it to updateMallingAddress. I should check whether BaseRspObserver still supplies a default failure path, since this dialog doesn't override onFailed. I also need to confirm that the import line swaps from PagingStateViewHelper to ListStateViews and that nothing else in the file refers to the old names.

For tests, I want four things pinned down. An empty result shows the standard empty drawable with no text. Scrolling the award list triggers the view model's next page. The tracker is built with 12 in landscape and 11 in portrait, with the lottery tag. In screenType 1 the close button's bottom sits on the content container's top and its end aligns with the container's end. A successful default-address response should update the displayed mailing address.